The JSON conversion helpers in the game-state store are hard to read because their locals and parameters have misleading names. A map parameter is called hashSet, a card loaded from JSON is read from userObject, the center-card map is Arry, int arrays are mCardsOrder or jArray_Disc, and loop variables over cards are called count. Anyone touching save/restore has to work out what each name really holds. Please rename these so each name says what it is, with no change to what gets saved, loaded or added to the overlay.

The helpers convert between JSON and game data in both directions. centerCardsFromJson walks a JSONArray, builds a CardGroup per entry from the "centercard" string, adds it to Playing.overlayFrame with cardWidth2/cardHeight2 layout params, and puts it into a LinkedHashMap under "centercardkey". The map-loading loop does the same with SaveKeys.mapCardKey and SaveKeys.mapKeyName, without adding views. cardMapToJson and centerCardsToJson go the other way. toIntArray, cardsFromJson, intArrayToJson and cardsToJson handle int arrays and card lists. The logic is fine to follow, but the names fight it.

The names are the problem. A parameter typed Map is called hashSet in two methods. Each JSON element is userObject though it holds a card. The result map in centerCardsFromJson is Arry. toIntArray takes jArray_Disc and fills mCardsOrder, suggesting discard cards and card order when it is just a generic int array. intArrayToJson's loop variable is count, and cardsToJson calls each CardGroup count. Layout params are Lparams. None of this is wrong at runtime, but it invites misreading, especially in serialization code where key/value mix-ups are easy.

I will keep this to a rename and leave every expression's meaning as is. I choose names by role: cards and centerCards for the map parameters, cardObject for each parsed element, centerCards for the returned map, params for the layout params, jsonArray and values for the generic int and card helpers, value and card for loop variables. I keep mCardsOrder in cardsFromJson and cardsToJson, since there it really is an ordered card list, and renaming it gains little. mapArry in the map loader is declared outside the lines I am editing, so I leave it to avoid a wider edit. The comments describing edge cases stay word for word, since behavior they describe does not change.

Edge cases to watch are the ones a rename could accidentally alter. In centerCardsToJson the loop iterates game_.playedCards.keySet() while reading values from the argument; I only rename the argument, so that lookup still comes from whatever the caller passes, exactly as now. That mismatch, flagged in the existing comment, deserves its own look but is not part of this cleanup. intArrayToJson keeps its null-or-empty early return, toIntArray keeps sizing from the JSON length, and cardsToJson still casts each element to CardGroup. I must make sure no renamed local shadows a field; params, values and cards are probably not fields of this class, but I will check before settling.

Nothing outside these methods should need to change. Parameter names are not part of Java call signatures, so callers of the public static helpers and the instance methods compile unchanged. The JSON key strings and SaveKeys constants are untouched, so existing saved games keep loading. I should still grep the project for anything relying on reflection over parameter names, though that is unlikely here.

A test should pin down round-trip behavior so the rename is visibly neutral: intArrayToJson then toIntArray returns the same values, and null or empty input gives an empty JSONArray; cardMapToJson output carries the same keys and card values as the input map; cardsToJson and cardsFromJson preserve order and count. Those need a CardGroup and overlay frame, so they may be easier as instrumented tests, but the int helpers can be checked in a plain unit test.